The media picker screen no longer builds. Its layout, the image, video, audio and folder adapters, the view model, the sort helper and several shared utilities have been reworked. They now use different view ids, property-style setters and other method and state names. Audio preview should also go through the app's shared audio opener instead of the old preview dialog. The picker screen needs to follow all of this and behave as before: folder switching, search filtering, sorting, selection limits and restore, the done button, settings, the banner and audio preview. Users should see no change.

The picker activity still talks to the old shapes of everything around it. It reads bindings such as `appbar`, `bottom`, `layoutSort`, `layoutOption`, `layoutPermission`, `btnSettings` and `back`. It sets `maxCount` through a setter and registers the folder listener with `setOnItemClickListener`. It reads view model state through `countFlow`, `itemsFlow`, `sortTypeFlow`, `selectedFlow` and `filterTextFlow`. Audio taps open `AudioPreviewDialogActivity.onPreview`. The surrounding code has moved on. The adapters now take `maxCount` as a `var` constructor property, and `SelectionListener` names its limit callback `onSelectionLimitReached`. `ImageSelector.defaultStyle` takes a `showIndicator` flag, and `MediaStoreItem` exposes `info` instead of `mediaInfo`. So the fix is mostly a faithful rename pass over this one activity, with the logic kept as it is.

I'm keeping every behaviour and only changing names where the new API asks for it. The folder adapter becomes property-based: `musicMode`, `listener`, `folders`, `getSelectedFolder()` and `selectPosition`. The media adapter gets `replaceItems`, `currentItems()`, `restoreSelection` and `setOnSelectionListener`. The view model position moves to `setCurrentPosition` and `currentPosition`. I could wrap the old names in shims on the adapters instead, but that keeps two vocabularies alive. It's cleaner to update the single caller.

A few spots are more than renames. The done button container is probably a `FrameLayout` now, so its layout params must become `FrameLayout.LayoutParams`. Otherwise `addView` would get params of the wrong type, and the gravity would not apply. The sort dialog callback probably passes a nullable type now, for example on dismiss. So instead of passing `::applySortType` directly, I'll hand it a lambda that ignores null and applies only a real type. Restoring selection used to cast `itemsFlow.value` to `ArrayList`. That cast would throw if the flow held another list type. `restoreSelection` takes the list as it is. When re-sorting, `currentItems()!!` is guarded by the `itemCount <= 0` early return, so the items are probably non-null there. It's still worth a glance at the adapter.

Audio preview now opens through `IntentUtils.openAudio(self, uri)`, wired through the audio adapter's `setPreviewListener`. I need to confirm that this opener accepts the activity context and a content uri the same way the dialog did. Sorting models come from `getAllSortModels` with the array passed directly instead of spread. The settings button launches `createAppSettingsIntent`, and the banner uses `showBanner` and `hideContainer`.

Edge cases stay as they are. A saved folder position out of range still falls back to 0, and position 0 is still left to the adapter's own selection. Search filtering still lowercases both sides in the default locale. The adapter's highlight now also lowercases the filter text, which matches the activity's case-insensitive match. A colour of 0 still means unset for `topBackgroundColor` and `buttonColor`. Single mode still hides the bottom action area. I also need to check the other callers of these adapters and of the view model names, and check the renamed ids in the layout XML.

A test should pin down several things. Tapping an audio item opens the shared audio opener with that item's uri. Dismissing the sort dialog without a choice leaves the sort type unchanged and doesn't crash. A saved folder position beyond the folder count shows the first folder. Selected items survive recreation and enable the done button. In multi mode the done button is inflated into the bottom container and fills it. Searching "IMG" matches "img_01.jpg". Exceeding the max count triggers the limit callback with the right counts.